When someone joins the waitlist from the boxed pass landing screen and then leaves before the request finishes, the result still arrives on the main thread and tries to show popups on an activity that has already finished. The pending waitlist request should be dropped when the screen goes away, so that stale results cannot touch a dead activity.

Today the waitlist call to boxedPassManager.waitlistBoxedPass() subscribes on the io scheduler and observes on the main thread, but nothing keeps the returned subscription. The teardown method that unregisters from the bus protects the event handlers, yet the Rx observer is outside that mechanism. If the user backs out mid-request, the StubObserver callbacks still run and try to show popups on a finished activity, which probably crashes or leaks the activity through the observer's reference to it.

I'll keep the subscription in a field and unsubscribe in the same teardown method, next to bus.unregister(this), so both cleanup steps sit in one place. The field stays null if the user never joins the waitlist, so the unsubscribe needs a null check. Unsubscribing an already finished subscription does no harm. I'm not adding a CompositeSubscription because this screen has only one such request. A test should start a waitlist request, destroy the activity before it finishes, and check that no popup is shown afterwards.